When initializing a config filter session fails, the filter named after the session id stays behind. A later init with the same session id then cannot add the filter again, so the session is stuck until someone removes the filter by hand. A failed init should leave nothing behind and still report the original error from the program. Also, releaseAll, print and printAll always return true, even when the underlying program call fails. Callers cannot tell that anything went wrong. Those methods should return whether the call actually succeeded.

Today init builds a where clause and runs "add filter" with the session id as the filter name, applying to relationships from any type. If that succeeds, it runs the dynamic filtering program's "init" with the session id, either through the compiled-form path or the plain one. When that call returns false, the method throws a MatrixException carrying cmd.getError(), and nothing else happens. The filter has already been created by then, so it outlives the failed session. The existing comment says release deletes the filter by the same id, but release is only reached for a session that came up. So a retry with the same id hits the leftover filter and fails at the add step instead.

The fix is to delete the filter on the failure path before throwing. I have to build the MatrixException first, because its message reads cmd.getError(). Running "delete filter" on the same MQLCommand probably replaces that error text, and the caller should see why init failed, not why the cleanup did or didn't work. I ignore the delete's own result. If the delete fails, the original exception still gets thrown. That is the useful signal, and a second error would only hide it. I considered wrapping the program call in try/finally or a catch. But the failure here is a false return value, not an exception, so an explicit cleanup at the single point where I throw is simpler and doesn't risk deleting the filter on the success path. I leave the odd ternary that yields "init" in both branches alone. It is unclear why it is there, and it doesn't affect this behavior. I also extend the comment above the add filter call so it says the filter is removed again when init fails.

In releaseAll, print and printAll, the result flag starts as true and the executeCommand result is discarded. I assign the return value of executeCommand to bReleased or bPrinted, so a failing program call returns false. The releaseAll comment currently says the outcome isn't checked, so I drop that half of it and keep the note that no filter is deleted, which is still true. Callers that assumed these methods always return true may need a look, though probably none depend on that.

A test should make the init program fail for a session id and check three things. The thrown MatrixException still carries the program's error text. No filter with that name remains. A second init with the same id gets past the add filter step. It should also check that releaseAll, print and printAll return false when their program call fails and true when it succeeds.